The ping-based speed test misreports packet loss when the summary line carries extra fields. For example, "0 received, +4 errors, 100% packet loss" does not yield "100%". The reported loss should always be the percentage figure. The ping process and its reader are also never released after parsing, and they should be.

Right now the loss value comes from finding "received" and jumping a fixed ten characters past it, then cutting up to and including "%". That works only when ", " and the number follow "received" directly, as in "4 received, 0% packet loss". When ping adds ", +4 errors" in between, the fixed offset lands at "+4 errors", and the result is "+4 errors, 100%" instead of "100%". The only reliable anchor is the "%" itself. So I'll find "%" and then the last space before it, and take the token in between. This doesn't depend on which fields come before it, and it avoids guessing more offsets. If there were no space, lastIndexOf would return -1 and the substring would start at 0. That's acceptable, although the real output always has one.

While I'm here, the BufferedReader is never closed and the process is never destroyed, so I'll do both once the read loop finishes. They still won't run if an IOException is thrown. Tests should check that both summary-line forms give "0%" and "100%".